When the biometric toggle runs before the fragment's preferences field is set, the uninitialized-property error it raises names "mSharedPreferences". The field is actually called preferences. The error should name the real field so a crash report leads straight to it.

In BiometricSwitchListener both branches of the checked-change handler read fragment.preferences and, if it is null, call Intrinsics.throwUninitializedPropertyAccessException with "mSharedPreferences". Otherwise they call Extensions.setFingerprintEnabled. The message string no longer matches the field being checked, so a stack trace points at a property that this fragment does not have. The null check and the throw null after it already behave correctly. The only fix needed is to change the literal to "preferences" in both places, leaving control flow alone. Renaming the field back would ripple into other callers, so I won't do that.

The same mismatch appears in related listeners and observers, for example CredentialsStateObserver still reports "mSharedPreferences" and "mCredentialsList". I'm aligning those messages with their actual field names in the same pass. Other places that still read a field named mSharedPreferences, such as SecurityAnswerSubmitListener, keep their matching message. A test should leave fragment.preferences null, toggle the switch in each direction, and check that the exception message names "preferences".